When a checkbox element's option list is refreshed with different items, the user's previous selection stays in place even though it may point to options that no longer exist. The selection should be cleared when the list really changes. It should be kept when the same list arrives again, so a saved choice survives a reload.

Today the refresh branch in CheckBoxElement's event handling casts the payload to a list of maps and calls replaceItems, catching the ClassCastException. Nothing touches the current List<SelectData> value, so stale checked entries stay attached to the element and are probably shown and submitted. Clearing unconditionally on every refresh would break the case where the identical list arrives on load and the saved selection should stay. So I snapshot the item values from selectItems before replaceItems and compare them with the values afterward. Only if they differ do I call setDataAndNotify with an empty list and true.

A small helper collects each item's getValue and keeps null entries as null, so the list equality stays null-tolerant and order-sensitive. A reordered list therefore counts as a change and clears the selection. Tests should cover three cases: an identical refresh keeps the selection, a changed list clears it and notifies, and a malformed payload leaves things untouched.